Painter declares its cached paint and layout-direction fields with opaque placeholder types (LayerPaint and Extra) instead of the real Compose UI types. This makes the class hard to read and keeps it from lining up with the rest of the Compose-typed code. It should use the proper Compose types.

Painter caches alpha, the color filter and the layout direction so its abstract setters only run when a value actually changes. Right now the paint field is typed LayerPaint and the direction is typed Extra, defaulting to Extra.Ltr. In the draw path, the value from drawScope.getLayoutDirection() is held in an Extra local and compared with != before being assigned. The types are what is wrong, not the logic. Other classes are moving to the Compose types at the same time, for example CachedPositionProvider now taking LayoutDirection and LayoutCoordinates, so Painter should match them.

I'll import androidx.compose.ui.graphics.Paint, ColorFilter, DrawTransform and androidx.compose.ui.unit.LayoutDirection. Then I'll retype paint, layoutDirection and the local, keeping Ltr as the default. The != check is a reference comparison, which probably still holds for LayoutDirection. DrawScope's getLayoutDirection return type has to agree, so that needs a look. Any callers or subclasses that read paint or layoutDirection need checking too. A test should confirm the direction starts as Ltr and updates only when the scope reports a different direction.